Cloning a TagOption that was created without parameters throws a NullPointerException, because the clone logic assumes a parameter set is always present. Cloning should work for every TagOption, and a parameterless option should clone into a parameterless copy.

Right now the clone method in TagOption copies the long option name and description. It then builds a new OptionParams from params.getParamNames() and params.getParamValues(), and after that calls params.hasDefaults() to copy any default names and values. Nothing checks params first. A TagOption whose params field is null, probably one built with no parameters, fails with a NullPointerException before the cloning finishes. That includes the later setArgs step that passes the argument count.

I'll wrap the whole params block in a null check, both the copy and the default-parameter handling. When params is null, the clone keeps whatever params value it already has. Most likely that is null too, but I still need to confirm how the clone object gets constructed. Defaults only make sense when params exists, so the nested hasDefaults check stays inside. A test should clone a parameterless TagOption and confirm it gets no error and no params. It should also clone one with params and defaults and confirm they are copied into a separate OptionParams.